The share screen calls the ad view and the Facebook share-link builder through single-letter methods (a, b) whose meaning is unclear. This makes the fragment hard to read, and it probably won't compile against the published AdMob and Facebook SDKs. Use the SDKs' documented methods so the ad loads and the share link has the right title, description and URL.

Right now ShareFragment loads the banner with adView.a(MainActivity.adRequest). It builds the Facebook ShareLinkContent with b(...) for the title "Bass Booster Equalizer - GOLD" and two overloaded a(...) calls, one with a description string and one with a Uri. Which a(...) sets which field depends only on overload resolution by argument type. That is unclear to anyone reading it and probably doesn't match the public SDK API. I'm replacing these with the named methods: loadAd for the AdView, and setContentTitle, setContentDescription and setContentUrl on the builder. The strings and the Uri stay exactly as they are, including the fixed package id in the Play Store link.

I'm not changing the behaviour around that link. The comment already says it differs from getPackageName(), which the share and rate buttons use. Other places in the project probably use the same single-letter calls, so they still need a look. A check should confirm that the built content carries the title, description and URL in the correct fields, and that the ad request loads.